The lecture episodes view model does not build against our RxJava, LiveData and API service interfaces. It calls methods with unclear single-letter names on observables and live data, and service methods whose names no longer match the service. Loading categories, populating each category's episode list, and refreshing a single category should go through the standard library calls and the current service method names. Their behaviour should stay the same: only categories that have episodes appear, and each category's live data receives its episodes.

In `loadCategories`, the view model fetches categories and chains a per-category episode load through a call named `D`. It runs on the io scheduler, observes on the main thread, and reports into `stateLiveData` through a `LiveDataStatusObserver`. Inside `loadCategoriesFromRsp`, it loops over `rsp.getData()` and fetches each category's episodes synchronously with a call named `d`. It keeps only categories whose episode list is non-empty and pushes their data with `m`. `refreshEpisodes` subscribes on io and pushes data with `m` when it is non-null. The names `D`, `d` and `m` are unclear, and `getLectureCategories` and `getLectureEpisodes` need to become `getCategories` and `getEpisodes` to match the service. The interface itself still needs a look to confirm those signatures.

I map each call to its standard meaning. The chaining step becomes `flatMap`, because `loadCategoriesFromRsp` probably returns an observable. The synchronous fetch becomes `blockingFirst`, which is acceptable because it runs on the io thread. The live data writes become `postValue`, not `setValue`, since both paths write off the main thread. One edge case remains: if `blockingFirst` throws, the error propagates to the status observer as a failure, and that is the same path errors already take.

The sibling activity and fragment calls that subscribe through `i` also become `observe`. A test should check three things. First, categories whose episodes are null or empty are excluded from the available list and get no value. Second, `refreshEpisodes` posts data only when it is non-null. Third, the state live data moves from loading to success.